The video recorder activity leaks and misbehaves in a few places. Each beep creates a tone generator that is never freed. If the media recorder fails to start, the failure is silently ignored, so the UI keeps behaving as if recording were in progress with a timer running. Leaving the screen mid-recording leaves the timer and recorder alive. Resources should be freed, start failures should be surfaced and recording state rolled back, and teardown should be clean.

Right now playBeep builds a new ToneGenerator on every call and never releases it. These are native audio resources, so repeated beeps can exhaust them. I release each generator after the tone's 550 ms duration by posting to the main looper. That is simpler than holding one shared generator and managing its lifetime. The empty catch around mediaRecorder.start() leaves isRecording true and the record timer ticking even though nothing is being recorded. I set isRecording back to false, call showError, and cancel the timer. The timer change goes through runOnUiThread, because that block probably runs off the main thread.

resetMediaRecorder has a quieter bug. When stop() throws, which happens on the first call from prepareMediaRecorder, control jumps to the catch and reset() and release() never run. Wrapping stop() in runCatching lets the other two calls still run, and the comment needs updating to match. onDestroy currently does none of this cleanup. It should cancel recordTimer, clear isRecording, and stop, reset and release the recorder, guarded by isInitialized because the lateinit may never have been set. A test should cover destroying the activity mid-recording without crashing, and a failed start leaving isRecording false.